In WskhJbxxFragment, the Button bound to R.id.btn_cq is declared as etCq. The "et" prefix marks EditText fields elsewhere in the class, so readers take it for a text input. Rename it to match its real type. Behaviour should stay exactly the same.

The fragment injects a Button from R.id.btn_cq into a field called etCq. Its click listener sets etZjyxq, the DateEditText for the ID expiry date, to R.string.txt_cq. Next to etZjyxq and etYzbm, the name etCq looks like one more text input. That misleads anyone reading or extending the form logic. The cause is simply the wrong prefix. The view type and the layout id, btn_cq, already say "button".

I'll rename the field to btnCq, so it matches the view id and the Button type. I'll also update its single use in the setOnClickListener call. I'm not touching the layout id, the listener body or the injection annotation. The injection is keyed on R.id.btn_cq, not on the field name, so binding should be unaffected, though I'll check the injector's lookup rule to be sure. I also need to search the project for other references to etCq, such as subclasses or reflection. Since nothing changes at runtime, a smoke test is enough: tapping the button still fills the expiry field with the txt_cq text.